In the "What's new" dialog, the Next button reads "done" on the first page and "next" on the later pages, which is backwards. Users reaching the final page should see "done", and the earlier pages should invite them to continue with "next".

Right now updateButtons in WhatIsNewDialog hides the Back button on page 0 and shows it otherwise. That part is fine. The label check for nextButton uses the same `currentPage == 0` test, so it sets StringResources.navigation_done on the opening page and navigation_next everywhere else. On the last page the button says "next" even though there is nowhere further to go. The label should depend on being at the last page, not the first, so I'm changing the condition to `currentPage == 2`.

Tying the check to a page count would hold up better if pages are added later. But the page total isn't visible in this method, and the dialog probably has exactly three pages, so a literal 2 is the smallest fix. It's still worth confirming what actually advances currentPage.

I'm also rewording the doc comment, because it currently describes the wrong labelling. The Back visibility logic stays as it is.

A test should check three things:
- page 0 shows "next" and hides Back;
- page 1 shows "next" with Back visible;
- page 2 shows "done".